The test helper that logs into the login screen always types the seeded member's email. Tests that need to sign in as a different customer cannot use it. The helper should accept an email while still defaulting to the seeded member, so existing callers keep working unchanged.

Right now `Member.logIn` fills `R.id.userInput` with the `EMAIL` constant. Its only parameters are the password and the fingerprint toggle. The new account tests take an `email` argument through their own `open` and `logIn` wrappers, and those wrappers pass it on with `Member.logIn(email = email)`. With a hard-coded email there is no way to log in as anyone else. I could give the account tests their own copy of the typing steps, but that would repeat the wait on `loginBtn` being enabled. Adding a parameter keeps one path through the login screen.

I am adding `email` as the last parameter, defaulting to `EMAIL`. Any existing positional calls such as `logIn(password)` keep their meaning, and new callers name the argument. The KDoc changes to reference `[email]`. A test should log in with the default email and still reach a logged-in state. It should also probably log in as a second seeded customer and check that the server treats that customer as the one signed in.